The apps card tests don't cover the card's behaviour before the user has pinned anything. The card should then show the vehicle's default apps that are installed, in their own order, and nothing checks that. The tests also set pinned apps through the model's save call, not through the launcher's store. So they never confirm that the card loads what the store actually holds. The CarPlay test brings the card up before the app model is ready, which is not how the car starts. Each test also has its own sleep-based wait loop. The card's tests should follow real startup and wait the same way as the other model tests.

Today the card tests seed pins with RecommendModel.saveApps. That goes through the model, so the model's loading path is never tested: the part that reads the launcher store's "recommend" entry and turns flattened component names back into installed apps. I want a small helper that writes exactly what the launcher keeps. That is a JSON list of flattened ComponentName strings in the "launcher" MMKV store (multi-process) under "recommend". After writing, the helper asks the cached RecommendModel to loadRecommendations. This tests the real read path. It also gives me a way to start from an empty store.

That empty store is the missing case. When the key is absent, the card should fall back to the vehicle's defaults: settings, music and gallery, keeping only the ones that are installed. I'll install Nav, Gallery and Music in that order. Gallery and Music get the real component names (com.android.gallery3d's GalleryActivity and com.android.music's MusicBrowserActivity), and there is no settings app. Then I remove "recommend" and reload. The card should show Music then Gallery. That checks three things: the defaults' own order wins over install order, missing defaults are skipped, and Nav is not pulled in. Removing the key explicitly matters, because an earlier test in the same run may have left pins behind. To build apps from a specific ComponentName, I'll split the app factory into a package-based overload and a component-based one.

The CarPlay test currently starts the card with one pinned app first. Only after that does it feed the package list containing the CarPlay app, and it gets the manager with the card's context. On the car, the app model is already initialised, the CarPlay app is already among the launchable apps, and no phone is connected when the card appears. So before starting the card I'll call onPackageChange with Nav and CarPlay, call LauncherAppsManager.setInit(true), get the CarPlayManager with a null context, set its session status to 0, and pin Nav. Then status 2 should put CarPlay at the head, and status 0 should take it away again. Fetching the manager without a card context is probably fine as long as ServiceProvider hands back a shared instance. I still need to check that before relying on it.

For waiting, the local waitFor helper idles the main looper in 100 ms steps, sleeps between steps, and times out after five seconds. The shared looper helper from appcore, which ShortcutModelTest's new phone-app test uses too, should replace it. Then the card tests and the model tests poll the same way, and the InterruptedException clauses on the test methods and openEditDialog can go.

I'll also tighten the conditions. The tests currently wait until the title count matches and then assert the order in a separate step. A list in between could have the right size but the wrong contents. So each wait will compare the full title list, for example Nav, Music, Radio after pinning, and App 0 through App 3 on the full card. The assertions on the dialog's card and pool lists stay as they are.

Nearby work goes along with this. PhoneAppModelTestReceiver still throws a NullPointerException in both branches. It should instead hand its fake phone apps to ShortcutModel's phone app model, and clear them when "connect" is false. ShortcutModelTest gains a HiCar provider and a test for that receiver. The string pref helper now takes a store id and a key instead of a key and a default. Its delegate's getValue returns a non-null String, so callers probably no longer need null checks, though I should confirm each call site compiles.